The fingerprint setup screen's show/hide actions live in a type named PinViewState, and its error enum is named PinErrorType. Both names suggest the PIN screen, so readers are misled. The fingerprint types should be named for fingerprint, with no change in behavior.

Right now FingerprintPresenter extends BasePresenter<PinViewState>. In onStart it emits PinViewState.HideAction.INSTANCE when fingerprintService.isSetupPending() is true, and ShowAction.INSTANCE when it is false. The type is an MviAction with two singleton subclasses, and its own doc calls it "Fingerprint actions". So the name PinViewState is wrong twice: it is not a state, and it has nothing to do with PIN. I'm renaming it to FingerprintAction, which also puts it in line with the existing PinAction. I'll keep it as a sealed-style abstract class rather than turning it into an enum, because the view model branches on instanceof of ShowAction and HideAction. I'm renaming PinErrorType to FingerprintErrorType the same way.

The rename has to reach every generic signature that uses these types: FingerprintPresenter's BasePresenter, FingerprintContract's MviView, FingerprintSetupViewModel's MviStore, FingerprintViewModel's MviPresenter and its handleAction, plus PinPresenter's lookup of the error type. The presenter's branching and emitted instances stay exactly as they are. A test should confirm that a pending setup emits HideAction and that otherwise ShowAction is emitted, and that the view model sets dialogVisible to true for Show and false for Hide.